Saving a user's reading progress for a series to their library doesn't work. The record is never written, so the series doesn't show as being read and the progress is lost. The save should store the user, the series, the numeric progress and the "leyendo" category.

The upsert into "biblioteca" builds its body as a `mapOf` that mixes `userId`, `serieId`, the progress value and the literal "leyendo". Because text and numbers are mixed, Kotlin infers `Map<String, Any>`. kotlinx.serialization has no serializer for `Any`, so encoding the request throws before anything reaches Postgrest. The surrounding try probably catches that and hides it as a plain failure.

I'll build each row with `buildJsonObject` and `put`, which keeps each value's real JSON type, and add those two imports. I could convert every value to a string, but then progress would go over as text and rely on the database to coerce it. I could reuse `LibraryEntry`, but it has no progress field, and widening a model used elsewhere is more than this fix needs. The other arguments to `upsert` stay as they are.

A test should confirm the upsert no longer fails. It should also check that the stored row has numeric progress and the category "leyendo".